The train models and screens still take their shared trip state (application code, train date, trip type) from the old ApiClient singleton and build requests through the old client builder calls. Both have been replaced by the train module's own data manager and a new request builder, so every model, screen and adapter must move over together. The error-reporting and response-checking helpers that all models rely on are also declared native, so nobody can read or adjust them. They should become plain code with defined behaviour: which status codes count as success, when a toast appears, and what gets logged.

TrainBaseModel is the parent of every train model. Both constructors set requestConfig from ApiClient.getInstance(), and the field has that type. sendRequest and sendGenericRequest build calls with ClientFactory.getInstance().newRequest(), then headers, responseClass, method, url, body, build and execute. The request callbacks go through d on errors and g on success. d, e, g and f are all declared native, as are i, h and j. So the rules that decide whether a response counts as a failure, and whether the user sees a toast, cannot be read or changed here.

The shared state now belongs to TrainDataManager, and the client factory has a new builder surface. I am switching requestConfig to TrainDataManager.getInstance() and moving both send methods to createDefault, setHeader, setClazz, setId, setUrl, setContent, asBuilder and request. Each old call maps one-to-one onto a new one, with the same values in the same places: the method int goes to setId, BASE_URL plus the path goes to setUrl, and the params go to setContent. That keeps request behaviour unchanged. The subclasses need the same rewrite. PassengerModel, TrainListModel and both TicketQueryModel calls use createDefault. TrainApplicationModel's timed client becomes createClientWithTimeout(5). TrainEditRiderActivity, TrainModifyActivity and TrainListAdapter must import TrainDataManager in place of the various ApiClient classes they pull in now. Other callers probably exist, and they still need a search.

For the helpers I am writing Java bodies and keeping the signatures exactly as they are, because subclasses already call d, e, f and g directly. A separate checker class would mean touching every caller for no benefit. e logs the message, plus the detail when it is not null, and logs the stack trace when there is an exception. It shows the bad_net toast only when show is set, an exception is present, and that exception is not a JsonSyntaxException. A parse failure is our problem, not the network's, so telling the user their connection is bad would mislead them. d simply forwards to e with a null detail and show set to true.

g returns true for failure. A null response fails. A BaseBean gives its status code and message directly. A String is parsed as JSON for statusCode and msg, and a JSONException is logged and counted as failure. Any other type also fails. A status of 200 or 201 passes. Anything else fails, and the server message is toasted when isMsgBack is set. The exceptions are 90001 and 90003: the network layer already sends those sessions to login, so a toast on top would be noise. f is g with isMsgBack set to true. I am also adding checkError and isInvalidResult as readable names that delegate to g and f, because TrainApplicationModel calls checkError(t, false). i, h and j stay native in this change.

Edge cases to watch. A JSON string with no statusCode makes getInt throw, so it is treated as a failure. msg from optString can be empty, which would give an empty toast, and that is worth remembering. e with a null exception only logs. A success status never produces a toast, even with isMsgBack set.

Tests should pin down g's results. A BaseBean with 200 or 201 returns false. A BaseBean with 500 returns true and toasts only when isMsgBack is set. A BaseBean with 90001 or 90003 returns true without a toast. Null, a malformed string and an unrelated object all return true. Tests should also check that f and isInvalidResult match g with true, and that checkError passes its flag through. For d and e, an IOException with show set produces the bad_net toast, while a JsonSyntaxException or a null exception produces none.